Intent extra keys and mode values such as "com.raldevex.TYPE", "com.raldevex.OBJECT", the three baby-screen modes (bind, add, edit) and the permission list keys are typed out as raw strings in every screen that sends or reads them: the baby info screen, the main screen, login, the analysis screens and others. One typo on either side makes a screen open in the wrong mode or silently get null data. Every sender and receiver should refer to one shared definition of these names, with no change in behaviour, so that such mismatches become compile errors.

Right now the baby info activity reads its mode with getStringExtra("com.raldevex.TYPE") and compares it against three hand-typed literals for bind, add and edit. It reads the baby with getParcelableExtra("com.raldevex.OBJECT"), and it writes the same key back when returning a result from the exit button, from showAddOrEditResult and when opening AddRecordDataActivity. The permission launch uses "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME". MainActivity, LoginActivity, AnalyzeShareActivity and AnalyzeChildFragment repeat the same strings on their side. Request codes already go through IntentFlag (HOME_ADD_BABY_INFO_RECORD, PERMISSION_REQUEST, HOME_BABY_REQUEST_ADD), so the keys and mode values are the odd ones out.

The risk is plain. A sender and a receiver agree only because two literals happen to match. If MainActivity sent a misspelled bind value, HomeBabyInfoActivity would fall through all three branches, leave the title and button text unset, and neither save nor edit, because every later type.equals check would fail as well. A misspelled OBJECT key just gives null; some receivers treat null as "nothing came back", but AnalyzeShareActivity calls getPath() on it directly.

Because IntentFlag already holds the request codes, it is the obvious home for these names: TYPE, OBJECT, PERMISSION_LIST, PERMISSION_LIST_NAME, HOME_BABY_TYPE_BIND/ADD/EDIT, NEED_BIND_BABY, LOGIN_USERNAME and LOGIN_TYPE_REGISTER. Where any of them is missing I'll add it there instead of creating a second constants holder. I considered constants scoped to each activity, for example HomeBabyInfoActivity exposing its own mode values. But OBJECT and TYPE are shared by unrelated screens, and the permission keys are consumed by CommonPermissionActivity. A per-activity approach would scatter the same key again.

The values have to stay exactly the current strings. Some senders or receivers may not be migrated at the same moment, and anything that stores or compares these values must keep matching. So this is a pure rename at the source level. Every comparison keeps its current form and order. The literal-first equals calls stay literal-first through the constant, and the type.equals(...) calls in the click handler and showAddOrEditResult stay as they are, so nothing changes at runtime. The "BabyInfo" extra passed to AddRecordDataActivity is not one of the prefixed keys, and I'll leave it alone here.

Beyond this activity, each place that sends or reads these keys has to switch over in the same pass. That covers MainActivity's bind dialog, its edit click and the two result branches, login's username and register type, the analysis fragment's landscape and share launches, and the share activity's read. It also includes the receivers I haven't opened yet, which probably means CommonPermissionActivity, RegisterAndForgetActivity, AddRecordDataActivity and AnalyzeLandscapeActivity. Once that's done, a project-wide search for "com.raldevex." in quoted strings outside IntentFlag should find nothing.

For tests, a small unit test should assert that each new constant equals its previous literal, so a later edit to a value can't silently break a pairing. Beyond that, an instrumented check should launch HomeBabyInfoActivity with TYPE set to the bind value and confirm the radio group is visible. Launching it in edit mode with a baby should show the edit title and the pre-filled fields. After a save, MainActivity should receive the baby under OBJECT in both the add and edit request branches.